The article detail toolbar still calls helpers by names that the shared code no longer offers. It reads preferences through getInt5, sets the favor button's icons through single-letter methods, and treats the share button as a ClickableImageView with its own alpha and resource setters. Other screens are being moved to the clearer names, and this toolbar should follow so it builds and reads cleanly. The share button should become an ordinary image view. Nothing the user sees should change: the same share icon choice from the remembered share way, the same dimming, the same favor icons in both styles and themes.

Today DetailToolBar looks up R.id.action_share and casts it to ClickableImageView. It hides the view with visibility 8 and picks its icon with setShareBtnDrawable. The icon comes from the stored "recent_share_way", read through AppPreferences.getInt5 with a default of 2. setShareBtnDrawable finishes with setViewAlpha(0.7f) and setResource(drawable) on that custom view. In applyTheme and the picture-style setup, favorView gets its selected and unselected drawables through favorView.a(sel, unsel, flag), and in applyTheme it gets its theme through favorView.a(flag). Those calls use names that the surrounding code is dropping in favour of descriptive ones. The neighbouring files already use getAbSettings, getInstance and applyTheme in the same spirit.

The share button never uses anything that ClickableImageView adds, apart from those two setters. So I will declare and cast it as a plain ImageView and use the standard setAlpha and setImageResource. I could keep the custom class and only rename its methods, but that keeps a type for two calls that ImageView already covers. The cast should still succeed, because ClickableImageView is probably an ImageView subclass. Whatever the layout declares for action_share, an ImageView cast works as long as that holds, but I should confirm it in the layout. I also want to check what setViewAlpha did. If it only dimmed the icon while pressed, a plain setAlpha(0.7f) would leave the icon dimmed all the time, and that would be a visible change. I need to read it before I decide.

For preferences, getInt5 becomes getInt. The key and the default of 2 stay the same in both places that read them: the constructor and setRecentShareWay. With nothing stored, the wechat icon is still chosen. The guard in setRecentShareWay keeps its exact condition: isBottomShare() must be on, n must be at least 0, and the stored value must differ from n. Only then does it set the drawable and write through the "main_app_settings" editor. I have to confirm that getInt reads from the same store as getInt5 did. If it used another file, a share way saved before would stop showing its icon.

For favorView, a(int, int, boolean) becomes setImageResources and a(boolean) becomes applyTheme. The arguments stay as they are. The themed path passes vivoSupported, and the picture style passes false, so that style still ignores the AppData flag. I need to make sure favorView's class exposes those names with the same meaning, in whatever file it lives in. Any other callers of the old names probably need the same update.

The order in the constructor matters. applyTheme uses every view looked up before it, so the share view lookup and the first setShareBtnDrawable call have to stay ahead of it. The ClickableImageView import goes away once nothing refers to it.

A test should check these things. The share view starts with visibility 8. With an empty store the toolbar shows the wechat icon. After setShareBtnDrawable, the view has alpha 0.7 and the chosen resource. setRecentShareWay writes only when bottom share is on, n is at least 0, and the stored value differs from n, and it leaves the store untouched otherwise. The favor icons match the themed drawables with vivoSupported, and the picture-style drawables with false.